The home screen can crash while applying a theme. This happens when the theme gives no color for the normal state or for the segment bar's indicator, because empty color strings still get parsed. When a theme omits these colors, the screen should keep its default look instead of crashing.

In HomeFragment's theme-applying code, `normalColor` goes straight into `Color.parseColor` to tint the `btn_more` ImageView with `setColorFilter`. Then `theme.segmentBar.indicatorColor` is parsed the same way and passed to `tabLayout.setSelectedTabIndicatorColor`. `Color.parseColor` throws on an empty string and probably on null. So a theme that leaves either field blank takes down the fragment. Themes come from configuration, so missing fields are plausible.

I'll wrap each parse in a `ValueUtils.isNotEmpty` check. When a color is absent, the tint or indicator call is skipped and the view keeps whatever it already has. I'm not substituting a hardcoded fallback color, because the existing view defaults already fit. The earlier part of the method may handle `normalColor` on its own, and I'll check that separately. A malformed but non-empty string would still throw, which this check doesn't cover. Tests should confirm that an empty or null `normalColor` or `indicatorColor` doesn't crash, and that valid values still apply.